The Robolectric activity tests that press buttons, such as DiySkinActivityTest picking a built-in skin, do not reliably get those clicks handled. Each of these test classes needs a setup step so that its bound buttons take clicks before any test runs. Otherwise the screen flows these tests drive cannot be trusted.

DiySkinActivityTest builds its activity with Robolectric and clicks through the skin picker, then idles the looper with ShadowLooper. It has no setup step. So whether bound buttons react to a press depends on state left over from before the test. The same gap probably affects every activity test that clicks bound views: MainActivityTest, AboutActivityTest, SettingActivityTest, ClearCacheActivityTest, ToolsActivityTest and the others. The cause probably sits in how clicks reach bound handlers in the app, and Fixtures.enableClicks needs a look to confirm what it toggles. It may throw, so the hook is declared with throws Exception.

I could repeat the same setup inside each test method. I would rather put one shared fixture in Fixtures and give each class a JUnit @Before named boundButtonsTakeClicks. That keeps every test order-independent. Classes that already have an @After keep it unchanged. AccountAndDataActivityTest also needs a signed-out @Before. The existing assertion, that picking a skin stores it and recolours the app, should now pass because the click actually fires.